When a smart banner ad switches to its optimal height, the new size does not show up straight away. The banner keeps its old height until something else triggers a layout pass. The resize should take effect immediately so the ad is neither clipped nor padded.

Inside the callback, the code sets the layout params height to getOptimalHeight() and reapplies the params. It then forces a measure and layout with exact specs so the change applies at once, as the comment says. The trouble is that the forced measure uses getMeasuredHeight() and the layout uses getBottom(). Both still hold the old size, so the forced pass re-applies the stale height and the new params wait for the next normal layout. I'll feed getOptimalHeight() into the EXACTLY height spec and set the bottom to getTop() plus that height. The width can stay on getMeasuredWidth(), and left, top and right can stay as they are, since only the height changes.

I won't rely on requestLayout() alone. That would defer the change, and deferring is the delay I'm trying to remove. Any similar forced-resize code elsewhere still needs a look. A test should check that right after the callback the banner's measured height and its bottom minus top both equal getOptimalHeight().